The login view model's LiveData and method names no longer match how CutoutCropActivity uses them. Other screens now use one consistent set of names: phone-number login, bind result, retry-login result, user-info result and code result. CutoutCropActivity still refers to the older names, such as phoneLogin, phoneLoginResult, accountLoginResult, userInfo and codeResponse. It needs to observe and call the login model under the same names as the other screens, so it builds again and its one-click phone login keeps working.

CutoutCropActivity talks to mLoginModel in several places. It calls phoneLogin(token) from phoneNumberLogin, and in initLogin it observes four results. One is phoneLoginResult, where a 200 shows the "正在获取用户信息..." progress and sets the channel to LOGIN_SHANYAN. The others are accountLoginResult, userInfo and codeResponse, and a 200 on codeResponse triggers getUserInfo(). The other login screens now use phoneNumberLogin, bindResult, retryLoginResult, userInfoResult and codeResult for this flow, so this activity's references are out of step with them.

I'm mapping each old name to its counterpart. phoneLogin becomes phoneNumberLogin, because the method just forwards the token. The phone-login observer becomes bindResult, since that is where CropActivity and WeddingPreviewActivity handle the LOGIN_SHANYAN branch. accountLoginResult becomes retryLoginResult, userInfo becomes userInfoResult, and codeResponse becomes codeResult. I'm keeping the observer bodies as they are, so the code checks, dialogs and AppPrefs().setLogin calls behave the same.

One thing still needs a look. In CropActivity, the confirm buttons in its dialogs now call loginWithCredential(credential!!) instead of bindNewAccount. This activity's dialog handlers may still call a bind method that no longer matches, so I'll check them. The same goes for any other mLoginModel calls in this file.

The main check is that the activity compiles. After that, a manual run of one-click login should go through the bind, then the user-info fetch, then saving the login channel.